ZOrderEntityGroup's layer methods, raiseToTop, swapLayers and resolveCollision, accept only BlendableEntity. Callers now hold their sprites as Shape, so every call needs a cast or an extra wrapper type. These methods should take Shape directly, so that layering and collision resolution work with the shape type the rest of the code uses.

In the group, raiseToTop reads e.layer, walks the children and sets e.layer to children.size() - 1 without calling sortChildren. swapLayers compares friendly.layer and enemy.layer. resolveCollision returns early unless both arguments are non-null and their parent is this group. All three are typed on BlendableEntity, yet they only touch layer and parent. So I change the parameter types to Shape and the import from shape.BlendableEntity to shape.Shape. I still need to confirm that Shape exposes layer and parent the same way. Keeping an overload for BlendableEntity is tempting, but it would leave two parallel entry points, so I replace the type outright.

Callers move with it. OverlapFadeLayer casts its children to Shape before calling resolveCollision. Its comment still says they are cast to BlendableEntity, which I should fix. A child that is not a Shape would fail that cast, so that needs a look. AffinityButton, SlotTouchRegion and DungeonScene's getExitX and getExitY switch to Shape too. A test should pin down that resolveCollision ignores null or foreign-parent shapes, that swapLayers exchanges the two layers, and that raiseToTop leaves the shape at the last layer.